When styles are copied from one document's style collection into another, two cross-collection operations are called under names that no longer match the API they live on: the list-id remapping on the target list table, and the compatibility check on the import context. The style-copy code must use the current names so that list numbering and compatibility handling stay correct after the rename.

StyleCollection's import path does two things against the context. When a style carries a non-zero paragraph counter, it maps that list reference into the destination through context.getRightTable(). And before resetting a copied style's base, it checks whether compatibility mode is on, skipping style kinds 65, 0 and 105. The mapping is currently called as resolveListId and the check as getOptions().isCompatibility(). Elsewhere these members are being renamed: the list-table operation becomes adjustList, and the flag moves to getSettings().isFlagB(). So these call sites must follow. The name isFlagB is unclear, but I will keep the negation and the three kind exclusions exactly as they are. The counter remap appears twice in this file, once in the general copy and once where run and paragraph properties are cloned detached from a source style, and both must change the same way.

I still need to search the rest of the project for other callers of the old names. A test should copy a style that has a list counter and confirm the remapped id is stored. A second test should run with the flag set and unset and check that the based-on reset happens only when the flag is off.